Several view fields in the fragments carry misspelled names: toDateyear in the chart analysis fragment, lvForeamLeft in the body progress fragment, and serachText in the food list fragment. They are confusing to read and search for. Rename them to their correct spellings. Behaviour must not change.

In ChartAnalysisFragment, the TextView bound to R.id.to_year is named toDateyear. Its sibling is fromDateYear, so the odd casing breaks the pattern and makes the field easy to miss in a search. The date-range setup writes the end year into it with String.valueOf(toDateTime.getYear()). I'll rename it to toDateYear and update that call site. I'm renaming rather than adding an alias, since nothing outside the fragment should depend on the name.

The catch is Butter Knife. The binding class assigns target.toDateyear by name and puts the name in the "field '...'" message string. That assignment and the nulling in unbind have to become toDateYear, or the build breaks, and the message should match them. The same applies to lvForeamLeft and serachText, which I'm fixing in the same pass, including the comment in FoodListFragment. The view IDs stay the same, so layouts are untouched. I should still grep for any other references to the old names. A test only needs to confirm the fragments still bind and show the to-year text.